The media content cell binding identifies its `cell` variable by the literal number 4 when accepting it and when announcing a change. If the project's variable ids are ever renumbered, binding the cell would silently fail. The binding should use the project's named id for `cell`.

Right now `setVariable` in MediaContentCellBindingImpl accepts the `cell` variable only when `variableId` equals the literal 4. `setCell` marks 0x40 dirty and then calls `notifyPropertyChanged(4)`. Both numbers have to match whatever id the project assigns to `cell`. If that id shifts, `setVariable` returns false for the real `cell` id, and the change notification goes out under the wrong id. Callers would see the cell simply not bind. The other binding impls have the same problem with `cell`, `item`, `dialog` and `click`, so I am doing the same replacement in each of them.

The fix is to import `com.telvalix.shrmt.BR` and use `BR.cell` in both spots. Then the check and the notification always agree with the id that is actually assigned. The comment in `setVariable` still says "4", so I should probably reword it to refer to the named id, or drop the number. A test should confirm two things. First, `setVariable(BR.cell, cell)` returns true and applies the cell. Second, an unrelated id still returns false.